When a user changes the app's font size and comes back to a screen that hosts our X5 web view, the page keeps the old text zoom. The zoom is only read from the font-size preference when the view is set up. A page that styles its own text has no way to learn that the size changed. The web view should pick up the new setting when it resumes, and should let its host know so the page can restyle itself. Some pages also need base web and chrome client classes they can extend that keep a reference to the web view.

Right now X5WebView reads the font size preference only inside applyTextZoom. That method calls SharedPreferencesTools.getFontSizeType, maps the result through ChangeSizeFrameLayout.getFontZoom, and sets the text zoom, or 100 when bCanChangeSize is off. As far as the constructor path goes, it runs from initWebViewSettings at construction. If the user changes the app font size in settings and then returns, nothing re-reads the preference, so the page keeps the stale zoom.

The natural hook is onResume, which hosts call anyway. I want to avoid resetting the zoom on every resume, and I also need to tell the host only when the setting really changed. So I'll record the size type that was last applied in a field, appliedSizeType, and set it inside applyTextZoom itself. That way the record stays in step with whatever zoom was set. In onResume I compare the current preference against the recorded value. Only on a mismatch do I re-apply the zoom and notify. I set the field even when bCanChangeSize is false. That means a view that ignores app sizing still notifies its listener, because the page's own CSS may follow the setting even when the text zoom doesn't.

For the notification I'm adding a small TextSizeListener interface with onTextSizeChanged(sizeType). It is handed in through a new three-argument constructor that delegates to the existing one. Passing it through the constructor, rather than through a setter only, keeps the wiring in one place for hosts that build the view in code. The listener is null-checked, because the other constructors leave it unset. I'm also adding two base classes, MyWebViewClient and MyWebChromeClient, which extend the X5 clients and hold the WebView, plus a setTitle flag on the chrome client. Pages can subclass these instead of each re-declaring the same fields. Their callers are in other pages and still need a look.

A test should pin down three things. A resume with an unchanged preference leaves the zoom alone and fires no callback. Changing the preference and then resuming updates the text zoom to the mapped percentage and calls the listener once with the new type. With bCanChangeSize false, the zoom stays 100 but the listener still fires.